The photo wall configuration screen looks up its tab titles with bare numeric resource IDs such as 2131953465. Those numbers can change whenever resources are regenerated, which would show a wrong or missing title. The titles should come from stable named string resources, matching the other widget config screens.

PhotoWallConfFragment builds two tab pages. The flip settings page comes first, then the "action" page wired to FlipCallback(this, 0). Both titles come from getString with raw integer IDs, 2131953465 and 2131953461. Those integers belong to one build of the resource table. If strings are added, removed or reordered, the IDs can move and point at some other string, or crash at lookup. Nothing links the literal to its meaning either.

I want to use the generated R constants from com.alrenix.xbjbox.R. Those are R.string.alvi_vex_conf_fragment_title for the first tab and R.string.action_tab for the action tab, and the file needs that import. The same swap happens in the calendar, danmaku, photo wall tab, clock-in and RendaVio config fragments. That keeps every screen consistent, and the same literal maps to the same name everywhere. Page order, the "action" key and the callbacks stay exactly as they are.

A test or manual check should confirm that both tab titles render the expected text and that the action tab still routes updates through FlipCallback.